The math setter for CTOMathImpl rejects ordinary schema objects. Its subscript, delimiter and nested-math cases cast the value to app-specific wrapper types (MathSubscript, MathDelimiter, OMathElement) instead of the schema types those arrays hold. So a plain CTSSub, CTD or CTOMath taken from another document, or built through the schema API, fails the cast. The other setter classes that write math arrays have the same problem. Each case should accept exactly the schema type of the array it writes, so any well-formed math element can be set by index.

MathImplMixedSetter picks a setter on CTOMathImpl by selector. Most cases already cast to schema types: CTMarkup, CTCustomXmlRun, CTMoveBookmark, CTPhant, CTTrackChange, CTSimpleField. Cases 2, 6 and 7 are the exceptions. They cast to MathSubscript, MathDelimiter and OMathElement, which come from an omath package. The comment on case 2 says outright that a plain subscript from elsewhere is rejected. The setters underneath (setSSubArray, setDArray, setOMathArray) probably take CTSSub, CTD and CTOMath. The narrower cast adds a restriction the array does not need, and it ties this file to the app-specific types.

The fix is to cast to CTSSub, CTD and CTOMath, import those from the math schema package, and drop the omath imports. I am not keeping the wrapper casts and converting schema objects into wrappers. Every other case here, and in the sibling setters, casts to the schema type directly. A conversion step would add code and could hide mismatches.

The class Javadoc and the case 2 comment describe the old rule, so both need rewriting. The same pattern appears in HdrFtrSetBiConsumer, RowArraySetter2, MathArgSetter, TxbxContentArrayWriter, TblArraySetter, TcArraySetter, HyperlinkChildArraySetter, PArraySetter3 and BdoContentArraySetter. Those need the same treatment, including the OMathPara cast in PArraySetter3, which becomes CTOMathPara. Their imports come from several packages (omath, math, omml, mathparatypes, MathParaTypes), so I will check each one separately. Other callers that build wrapper objects still need a look.

One thing stays the same: a value of the wrong type still fails at the cast, before anything is written. A test should set a plain CTSSub, CTD and CTOMath at an index through cases 2, 6 and 7 and read each back. It should also confirm that a mismatched type throws ClassCastException and leaves the array unchanged.